In the feed-parsing code of AllFragment, the local names mislead. The post body read from "content" is held in a variable called status. The real "status" field is held in status2 in one branch and status1 in the other. That makes it easy to hand the wrong string to the ModelFeeds constructor, and it makes the two branches look as if they differ when they do not. I want names that match the JSON fields they come from, with the same parsed values passed through exactly as before. Similar cleanups are going on elsewhere.

Today the loop in AllFragment reads each feed object and keeps feedObj.getString("content") in a local named status. Inside each of the two branches that build a ModelFeeds, it then reads feedObj.getString("status") into status2 or status1. The content variable goes into the constructor's sixth slot, right after timeStamp. The real status goes into the slot right after likedBy. Behaviour is correct, but anyone reading the constructor call sees status in the content slot and a numbered variant in the status slot. That invites a swap the next time someone touches this code.

The cause is plain naming drift. The outer variable probably took the name "status" first, so the inner reads had to add suffixes to avoid clashing. My fix is to rename the outer variable to content, matching its JSON key. With that name free, both inner reads can be called status. The two branches are separate blocks, so each can declare its own status without conflict.

I considered skipping the locals and passing feedObj.getString(...) straight into the constructor. I'm keeping the locals because the call is already very long, and named locals keep the read order and the exceptions in the same place as now. Pulling the two nearly identical branches into one helper is tempting too. The code suggests it, since apart from a log line in the first branch, only how youtubeUrl and the document fields are declared differs. But that is a larger change with its own risks, and this task is about names only.

The edge case that matters is scope. I need to confirm that nothing later in the loop body still refers to the old outer status, for example a log line or a check outside these branches. If something does and I don't update it, it will fail to compile. Worse, if a new status in some enclosing scope happened to be visible, it could quietly pick up the wrong value. Since the new status locals live only inside the if and else-if blocks, a leftover outer use would most likely just stop compiling, which is the failure I want. I also need to make sure neither branch declares something else called content. Nothing else has to change: ModelFeeds keeps its argument order, and the JSON keys read are the same as before. The related renames in FeedLikedPeople, HomeFeedAdapter, FragmentHome and FragmentCases are separate and don't touch this file.

A test should parse a sample feed response in which "content" and "status" hold different strings. It should check that each resulting ModelFeeds exposes the content through its post-content getter (getFeedPostContent is what FragmentHome filters on) and the status through the status accessor. That needs one case for the non-bookmarked path and one for the bookmarked path, so that a swap in either constructor call would be caught.